The withdraw reward-ad callback is still tied to the old wallet page. It needs to work for the withdraw screen that now hosts the flow. Once the reward ad finishes, that screen should dismiss its hint dialog and show the cash-out amount at the current rate.

WithdrawAdLoadCallback takes a WalletActivity and, on reward, reaches into its binding, adapter, hint dialog and fragment manager. It overrides onRewarded from AdCallback and formats the cash-out amount by dividing withdrawItemData.cash by ConfigHolder.rateFlow().value. The withdraw flow now lives in WithdrawActivity2, which wraps this callback through delegation as its AdShowCallback. So the constructor parameter has to become WithdrawActivity2. The callback name also follows the interface's onReward, the same rename the sibling AdLoadCallback gets. Reading the rate from ConfigHolder.rewardCallback.rate mirrors how the activity reads rewardCallback fields elsewhere.

I keep the existing body and only change the parameter type, callback name and rate source, rather than folding the logic into the activity. WithdrawActivity2 exposes binding() and makes pulseAnimator public. I still need to check that adapter.items, adapter.position, dismissHintDialog and supportFragmentManager are reachable on it, because adapterOf and selectedPosition suggest the naming may differ. A test should check that on SUCCESS the hint dialog is dismissed and the cash-out dialog shows cash divided by the rate, rounded to one decimal.